Time formatting is spread across several redundant entry points that all do the same thing: TimeUtils aliases, a DurationUtils wrapper and a FileNameUtils wrapper. Callers pick them at random, so the code is confusing to read and maintain. We want one canonical set of names used everywhere, with the duplicates gone.

Right now TimeUtils holds the real implementations: formatDuration on milliseconds, getCurrentTimeString producing yyyyMMddHHmmss, and timeToMMddHHmm. Stacked on top are aliases that only forward to them. secondToHHmmss is misleadingly named, since its comment admits callers pass milliseconds. Then there are formatTime, format, currentTime and a capitalised DayStart. DurationUtils and FileNameUtils exist only to forward again. In this activity the WAV name is built from FileNameUtils.currentTimeString(), which just returns TimeUtils.getCurrentTimeString(). I'll call that directly and swap the import, so the name format stays the same.

I'm keeping the TimeUtils names instead of the wrappers because they are where the logic lives. I'll add an Int overload of formatDuration so Int positions from MediaPlayer and the range seek bar still compile without casts. Renaming DayStart to dayStart means its callers need a look. Every FileNameUtils, DurationUtils and alias call site across the activities, adapters, dialogs and tests has to move over. The test should pin the Long and Int overloads to the same output, for example 65_000 shown as "00:01:05".